The house and jobs tests each have their own way to wait until the app has no network request open for a second. The house one only watches the libraries' Retrofit clients, and the jobs one only watches the app's own RetrofitClient. So a test can move on while a request on the other client is still in flight, and flake under load. I want one shared wait that covers every client, used by both test suites.

Today HouseTestSupport.settled reflects into BaseNetWorkApi.retrofitHashMap and sums running and queued calls over each Retrofit's OkHttpClient dispatcher. It runs its own loop that idles the main looper and sleeps, capped by TestServer.PATIENCE_MS. JobsTestSupport.settled reads RetrofitClient.client and polls that single dispatcher through await. Each one is blind to the other's clients. A house screen can call through the app's client and a jobs screen through a library client, so "quiet for a second" can be declared too early. The fix is one helper in TestServer that both suites can reach. Keeping two copies would let them drift apart again.

The helper looks up both fields once, then recounts the clients on every poll. RetrofitClient.client may still be null before first use, so I skip it then. The libraries' map can gain entries later, so I read it inside a lock on the map, as the house version did, and hope the app writes it under the same lock; that still needs a look. The quiet window stays at 1000 ms and the wait is the same await-style loop, so the patience cap probably matches the old behaviour. The old definitions and the static import in RecruiterTest go, and HouseRealtorTest and RecruiterTest call TestServer.settled. Those two tests should keep passing as the check that the shared wait still lets every answer land.